The activity model used for popups, banners, quick entries and grid icons stores its data in fields whose names say nothing about what they hold. The image URL sits in `title`, the update time in `email`, the uuid in `phone`, and so on. Callers in the main screen's popup logic read `getEmail()` for a timestamp and `getPhone()` for an id, which makes the code misleading and easy to break. Callers should read these values under names that match their meaning. The popup's show, dismiss and remember-seen behaviour must stay exactly as it is today.

In MainActivity, the popup handler takes a `popAcItem` from the response and compares it against stored prefs. Today it reads the interface's update time via `getEmail()` and the id via `getPhone()`. It loads the rounded popup image from `getTitle()`. When the user taps the image or the close button, it writes `getEmail()` and `getPhone()` back into the per-page preference keys. Those keys are "homepagePopActivityUpdateTime"/"homepagePopActivityUuid", and the vippage and mallpage equivalents, depending on `type`. The logic itself is fine. The problem is only that the accessor names describe a different domain from the data they return. The trailing comments in the model already record the real meaning of most fields.

The model is being reshaped so its fields carry their real names: `imgUrl`, `updateTime`, `uuid`, `jumpType`, `jumpTarget`, `endTime`, `nowTime` and the rest. The misleading getters go away. Once `getEmail`, `getPhone` and `getTitle` no longer exist, every call site has to move to the meaningful accessors. In this file that means `getUpdateTime()`, `getUuid()` and `getImageUrl()`. `getImageUrl()` already existed as an alias returning the same field, so switching the image load to it changes nothing at runtime. `getUpdateTime()` and `getUuid()` probably need to exist on the model after the rename. They should still be checked there and confirmed to return the `updateTime` and `uuid` fields.

I am renaming rather than adding more alias getters next to the old ones. Aliases would leave two names for the same value and keep the confusion alive. The renamed fields also matter because JSON deserialization probably maps by field name. Field names matching the server's keys is likely part of the point, so the model change must be consistent with what the API sends. That deserves a look. If the API's key names differed from the new field names, fields like `updateTime` and `uuid` would come back null.

The edge cases are the popup suppression rules. The stored update time is parsed with the "yyyy-MM-dd HH:mm:ss" format and compared against the interface value. The stored uuid is compared with the returned id. If the values read here changed meaning, the popup would reappear every launch or never appear. Since the new accessors return the same underlying data the old ones did, behaviour should be identical. Existing saved prefs remain valid because the preference keys are unchanged. The three `type` branches all need the same substitution in both the click and close handlers. Only INDEX tracks the close click, and FINDPAGE and MALLHOME don't, and that stays as it is.

Elsewhere, other callers move from `getTitle()` to `getImageUrl()`: the grid adapter, CommunityActivity, the index tab adapter and fragment, and the VIP detail fragment. `getRemark()` and `getCode()` callers need `getAction()` and `getValue()`, and `getGood()` becomes `getGoods()`. A compile catches any missed caller. A test should deserialize a sample popup payload and assert that `getImageUrl()`, `getUpdateTime()` and `getUuid()` return the expected values. It should then check that after a click, the per-type preference keys hold those values, and that a second identical payload does not show the popup again.